In NewFeedActivity, the block that slides the theme tag bar (theme_tag_lay) down to the level of the selected POI layout uses the location arrays loc1 and loc2. Those names don't say which view each one holds, so the offset math is hard to check. The arrays should get clear names, and the animation must behave exactly as it does now.

Inside the selectedPoiLay.post callback, the code reads the window location of theme_tag_lay into one array and the location of selectedPoiLay into another. It then animates theme_tag_lay's translationY by the vertical gap between them, minus dpToPx(23). The arrays are named loc1 and loc2, so a reader has to trace the getLocationInWindow calls to learn which is which. Without that, it isn't clear whether the subtraction runs in the right direction. I'll rename them tagLayLocation and poiLayLocation, after the views they describe.

This is a rename only. The order of the calls, the use of index 1, the sign of the subtraction and the 23dp offset all stay the same, so runtime behaviour can't change. Both arrays are local to the lambda, so nothing else in the file refers to them. I could also store the result of findViewById(R.id.theme_tag_lay) in a local instead of looking it up twice. I'm leaving that out to keep the change to naming.